Our generated binding classes no longer compile against the newer BindingCollectionAdapter release. Its LayoutManagers helper and the layout-manager binding adapter are gone, and its RecyclerView setAdapter now takes one more argument. Every screen with a bound list should build and show its items in a linear list as before.

Right now, on the full-rebind bit (0x40 in this class), mboundView5 gets its layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). Later, whenever bits in 0x58 are dirty, BindingRecyclerViewAdapters.setAdapter receives the item binding, the list and three nulls. The upgraded library drops the LayoutManagers factory and the layout-manager adapter. Its setAdapter also wants a seventh parameter, which I pass as null like the other optional arguments. The simplest replacement is to build a LinearLayoutManager straight from the RecyclerView's own context. linear() gave a vertical, non-reversed layout, and the one-argument constructor does the same. The horizontal case in the notifications list keeps orientation 0 and false. I keep the call inside the same full-rebind block, so it still runs only on invalidateAll.

Every sibling binding needs the same edit: notifications manager, search vehicles, the popover, group edit, groups manager and notifications list. Where the LayoutManagers import is used, it gets swapped for LinearLayoutManager. The layout XML that produces these bindings probably still names the layoutManager attribute and probably needs a look. A test should inflate each screen, check that the RecyclerView has a LinearLayoutManager with the expected orientation, and check that the list items show up.